Importing teachers from a zip fails when a spreadsheet row leaves some columns empty, which happens often since only a few fields are needed. It also fails when a row names a head image that the zip does not hold. Such rows should import cleanly, with the missing image simply left unset.

In the row loop of AbstractImportDataService, each RowItem gets its cell through row.getCell(rowItem.getColumn()). For a column that was never written in the sheet, POI returns null, and that null goes straight into rowItem.checkInfo(cell, dictMap). A test row that fills only name, sex and ID card (columns 0, 1 and 4) probably ends up failing inside the checks. I could add a null guard to every checkInfo implementation. Passing Row.MissingCellPolicy.CREATE_NULL_AS_BLANK is simpler, because every check then gets a blank cell and the blank-value handling it probably already has takes over. I still need to confirm that no check counts on null meaning "absent".

The image lookup has a second problem. It builds parentPath/prefix+value.jpg and accepts the file as soon as isInDir passes. It never checks that the file exists, so a missing head image becomes a dangling File. I'll also require f.exists() so file stays unset. The test should upload a zip that holds only the workbook, with a sparse teacher row, and then assert code 2000 and that the teacher can be found with roleType 1.